After a teacher saves attendance, the schedule cards still show the sessions' old state until the screen is reloaded by hand. The cards should take on the sessions' new state as soon as saving finishes, so the schedule reflects what was just recorded.

The attendance screen reports a save by handing back a list of StudentAttendance, but the schedule's cards come from ScheduleViewModel, and nothing currently tells the view model to refetch once a save completes. So the cards keep the status they had before attendance was taken. The view model already has refreshScheduleAfterAttendance, which probably reloads the sessions; what is missing is a callback of the shape the attendance screen expects that calls it.

I will add a small internal helper in this file that takes the view model and returns a (List<StudentAttendance>) -> Unit. It ignores the saved list and just triggers the refresh. I am not patching the cards locally from that list, because the server's view of each session is the one that counts. I also still need to wire this helper in wherever the attendance screen is opened from the schedule. In the same pass I am switching the loader classes to plain Kotlin function types in place of kotlin.jvm.functions.FunctionN. A test should check that invoking the returned lambda, even with an empty list, calls refreshScheduleAfterAttendance exactly once.